When a row is swiped away or dragged to a new place in the recycler list adapters, the selection stays on the old position instead of the entry. So after a dismiss or reorder, the wrong rows are highlighted and returned as selected. Selection should follow its entry.

Today BaseRecyclerListAdapter2 keeps selection in the selectedItems SparseBooleanArray, keyed by adapter position. onItemDismiss only removes the entry from mData, and onItemMove only swaps entries step by step. Neither touches the keys, so a selection still points at the old index after the data moves under it. The bind comment in the ViewHolder even notes that selection follows position, not entry. I could store selection on the entries themselves, but WidgetDataInterface probably has no such field, and getSelectedItems returns positions. Remapping the keys in place is the smaller fix.

On dismiss, the removed position's selection is dropped and every key above it moves down by one. On move, the moved key becomes toPosition. Keys strictly between the two positions, with the bound at toPosition included, shift one step toward fromPosition, and this works in both directions. The same fix belongs in BaseRecyclerListAdapter. The test selects row 2, dismisses row 0 and expects [1], then moves 1 to 0 and expects [0].